The home-screen tests no longer compile because `App` now exposes its singleton accessor through a Kotlin companion object rather than a Java static method. The config-menu and DTU-menu tests still need to check that the serial and model passed in the intent are kept on the app instance. They should compile and run against the current `App`.

In `configMenuKeepsSerialAndModelAndOpensItsElevenScreens` and `dtuMenuKeepsTheSerialAndOpensItsEightScreens`, the tests read back the device ID and model through `App.getInstance()`. `App` appears to have become a Kotlin class whose `getInstance` lives in a companion object without `@JvmStatic`. From Java, that member is only reachable as `App.Companion.getInstance()`, so the static call no longer resolves. I could add `@JvmStatic` to `App` so that Java callers stay unchanged. However, only this test file needs touching, so I am adjusting the call sites to go through `Companion`.

The assertions themselves stay the same. The config menu must still leave "SN-C2" as the device ID and "LC6620CAN" as the model. The DTU menu must still leave "DTU-D1" as the device ID. The `assertOpens` checks are untouched. Other Java callers of `App.getInstance()` elsewhere in the project probably need the same fix, and I should search for them.